The ParseJson2 background task creates a new HTTP client on every request and never releases its connections. This matters most when a request fails or times out. Each request should free its network resources once it finishes, whether it succeeds or fails. Separately, when a stopped task's cancellation callback runs late, it can wipe out the reference to a newer task that has already replaced it. Only the task that still holds that reference should clear it.

Right now doInBackground declares the DefaultHttpClient inside the try block, runs execute on it and reads the response. Nothing ever shuts down its connection manager. Every run leaves a client behind with its connections open, and the error paths for ClientProtocolException, ConnectTimeoutException and IOException just log and carry on. I'll move the declaration above the try, starting as null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check is needed because building the HttpGet from url or the parameters can throw before the client is created. I'm not putting the shutdown in each catch, because a finally also covers the success path and any exception I haven't listed. The JSON parsing after the block reads only the string already captured, so shutting down first does no harm. ParseJsonLatlng2 gets the same treatment.

For onCancelled, it currently sets thisInstance to null no matter what. Once Stop has run, a new task may already sit in that slot, and a late onCancelled from the old task would clear the new one. I'll only clear it when thisInstance == this. A test should cancel one task, start a second, and then check that the slot still holds the second after the first task's onCancelled fires. It's worth checking how Stop handles the slot as well.